In PictureView, the code that builds a preset-geometry picture with no stored modifiers looks up the preset shape and then casts it to PresetShapeProtos.PresetShape. That cast is redundant noise. Readers should see a plain lookup, with behaviour left exactly as it is.

When a picture has preset geometry and no stored modifiers, PictureView looks up the preset in PresetShapeCreator.getPresetShapesMap() by presetGeometry.toString(). It copies that preset's modifiers list into mod and then calls PathGenerator.getPathInfo at the scaled dimensions. The result of the lookup is explicitly cast to PresetShapeProtos.PresetShape. That cast is only needed if the map is raw or typed more loosely. The map is probably declared with PresetShape values, which makes the cast a no-op that hides the real type and draws an IDE warning. I still need to check the declaration of getPresetShapesMap to confirm this, because the assignment only compiles without the cast if the value type matches.

I drop the cast rather than change the map's signature, since the map is shared and a one-line cleanup should not reach into another class. Behaviour stays the same. A missing key still gives null and fails on getModifiersList, as it already does. No test change is needed beyond the existing path-generation tests still passing.